The cacheable ImageOptions serializer is still written against the old serialization7 PropertyBag, while the rest of the codebase is moving its object serializers and serializable types to the SerializationInfo2 contract from the shared serialization3 package. Because ObjectSerializer2 handlers are now expected to take SerializationInfo2, this handler no longer fits that contract. Port it to the new info type while keeping its behaviour the same. On save, a key is stored only when the cache accepts the cloned options. On load, a missing or empty key still yields null.

Today the nested handler in CacheableObjectSerializer casts the source to ImageOptions and returns if the cast fails. Otherwise it deep-clones the options and tries to add the clone to the static SyncDictionary cache under a key. Only when tryAdd succeeds does it write "StorageKey" with properties.set. On load it reads the key with properties.getString and returns null when the key is null or empty. Both methods take the serialization7 PropertyBag. StringFormatSerializer, TextureBrush2, ExecutionContext and WebRequest are switching to SerializationInfo2, and this handler has to match them.

The port itself is simple: swap the import and both method signatures, write with addObject, and read with getValue. SerializationInfo2 probably has no string getter matching getString. I plan to follow the StringFormatSerializer pattern: call getValue with TypeHelper.typeOf(String.class), then pass the result through TypeHelper.safeCast to String. That keeps the two serializers consistent. It also means a missing entry, or a value that is not a string, probably arrives as null, which the existing StringUtils.isNullOrEmpty check already turns into a null result. Whether getValue returns null or throws for a missing name still needs a look, since the early-return path depends on it. I keep the comment about the clone keeping the cached copy independent and about no key being written when tryAdd fails.

Other implementers of ObjectSerializer2 and ObjectSerializable must move as well, and the compiler will point at any I miss. A test should round-trip an ImageOptions through save and load and confirm a key is written and resolved. It should also confirm that load returns null when the info holds no "StorageKey".